The first parameter of backSlashChar, on the JdbcHelper interface and in its implementations, is named count, yet it is an insertion index. The local variables that feed it in the escaping loops share the misleading name. Readers of this delicate index arithmetic should see a name that says it is a position, with no change in behaviour.

Right now backSlashChar(int count, StringBuffer sb) inserts a backslash at index count in Db2Helper and PostgresqlHelper. In SQLServerHelper it returns sb untouched. The callers, makeSafeBlobString in Db2Helper and BaseJdbcHelper and the quote-doubling loop in JdbcUtilities, each keep a local count, assign it with count = i++, and pass it in. Nothing is being counted. The value is the backslash's own index, and the comments that explain the shift (inserting at that index moves the original backslash to i, so the loop steps over it) only make sense if you read "count" as "position". I'll rename it to pos everywhere: the interface declaration and its javadoc, each implementation's signature, @param tag and comments, and the locals and comments in the callers.

This is a pure rename. Java parameter names don't affect overload resolution or binary compatibility, so callers in other files keep compiling, and the escaping output doesn't change. Any other implementors of JdbcHelper probably should be renamed too for consistency, and I still need to look for them. Existing escaping tests should pass as they are. The key case is that a\b still becomes a\\b and it's still becomes it''s.